The admin Directory's group editor does not match the link form used everywhere else. It takes a single category from a picker and offers no way to type a new one. It saves whatever is in the fields without checking for a name, a link or a category, and a failed save only says "Failed". It also never tells the admin when a link's sponsorship has run out. The editor should be the same link form, prefilled from the group, with the same checks and category entry. Separately, the delete confirmation should read "Yes, delete" so the choice is unmistakable.

Right now `groupEditForm` builds its own editor. It keeps a remembered JSON draft per group id: a copy of the group, or an empty object for a new one. It walks `linkFields` and writes each label and field straight into the `ScreenRecord`. Categories get a single-choice picker that stores a one-element array. Sponsored gets a text toggle, and `members_count` and `sponsored_days` become integers when they look numeric. Save launches `onSave.e(id, payload)` through `launchUpload` with "Failed" as its only failure text. Nothing validates the draft. This is a second, weaker copy of the link form the rest of the admin already uses, and that is why it behaves differently.

I don't want to grow this hand-built editor. I'd rather have `groupEditForm` render `ApprovalCardContent`, the existing link form, over a remembered `LinkForm` state. Alongside it I'll remember an error string (starting "") and a saving flag (starting false), which is what that form expects. It keeps the remembered coroutine scope, reads the status from `ChatLocal`, and still keys everything on the group id through `composer.U`, so switching groups resets the form. That way validation, the saving state and multi-category entry all come from one place. Per its description, a form missing a name, link or category says so instead of saving.

The form works on `LinkForm` values rather than JSON, so I need a small conversion from a directory link record. Its `categories` array becomes a list and may be absent. A missing `link_type` falls back to "group". `members_count` comes back from the server as a number, so I read it as a double: a whole value is shown without a decimal point, and a missing one becomes an empty string. Sponsored is read as a boolean, and the text fields go through `optStringOrEmpty`. I also compute whether a sponsorship has ended. That is true only when the group is marked sponsored and `isSponsored(System.currentTimeMillis(), group)` is false, and I pass it to the form so it can show a notice until the form is sponsored again.

`categoryInput` currently draws one clickable chip per known category and toggles it in the selection. That also can't add a new category. I'll have it delegate to `ChatUtils.CategorySelector`, which shows the chosen ones as chips plus a field for picking one of the categories or typing a new one. The delete `ConfirmDialog` label becomes "Yes, delete", matching the "Yes, send" wording the broadcast confirmation gets.

For this to fit, the form's submit job has to take the edited link's id first, and that id can be null for a new link: `submit(id, payload)`. This matches `onSave.e(id, payload)` here. Any other callers of `SubmitFormJob` and `submitFormJob` still need a look to make sure they pass arguments in that order. The form resets only after submit returns, so a failed save leaves the entered values in place.

A test should open the admin panel's Directory section and cover the main cases. Editing an existing link should show its fields prefilled: whole member counts without ".0", all of its categories, and "group" when no type is stored. Saving should send the id and the edited fields, and a new link should be created with a null id. A form with no name, link or category should say so and not save. A link whose sponsorship lapsed should show the notice. The delete dialog should offer "Yes, delete".